This notifications data source still relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated and will drop, so it blocks us from staying current with the library. Move it onto the supported flow types. The observable behaviour must stay the same. Each of the approval, denial and enroll-device streams keeps only its latest payload. Marking a payload processed clears it, and a payload that fails to parse leaves the current one alone. The check for an active enroll-device payload must keep working. While here, onMessageReceived should require a non-null Intent, since callers always have one.

Today the class holds three ConflatedBroadcastChannels of nullable payloads: approvedChannel, deniedChannel and enrollDeviceChannel. Null acts as the "nothing pending" marker. The public flows are produced with asFlow(), with filterNotNull() on the approved and denied ones. The markProcessed overloads clear a channel by calling trySend(null). The private offer helper parses the JSON and sends the result, returning early on a parse failure so the held value is untouched. hasActiveEnrollDevicePayload reads valueOrNull. The problem is the deprecated channel type, not any wrong result.

MutableStateFlow<P?>(null) is the natural replacement here. These channels already carry null as a real state, so a StateFlow seeded with null models "held value or cleared" directly. The asFlow() calls go away because a StateFlow is already a Flow, valueOrNull becomes value, and trySend becomes tryEmit, which on a StateFlow never fails or suspends. The auto-lock data source is being migrated too, and it uses MutableSharedFlow with replay 1 and DROP_OLDEST. That fits there because its Boolean has no neutral starting value and collectors should wait for the first protect or unlock call. Here a SharedFlow would only make us re-create the null marker by hand, so StateFlow is the simpler match.

There are two semantic differences to weigh. First, a ConflatedBroadcastChannel with nothing sent made collectors wait, but the StateFlow hands every new collector null at once. For the approved and denied flows filterNotNull hides that. enrollDeviceFlow is typed Flow<EnrollDevicePayload?> and now emits an initial null, so its collectors still need a look to confirm they treat null as "nothing to do". Second, StateFlow drops an emission equal to the current value. If the same enroll payload arrives twice without markProcessed in between, the second one no longer re-notifies collectors. Since each stream is meant to hold only its latest payload, that probably matches intent, but it is worth checking against how the payload classes define equality.

For onMessageReceived I change the parameter to a non-null Intent. The interface declaration has to change with it, and every caller needs checking to confirm it passes a non-null value. The existing `intent?.hasExtra(...) == true` guard still compiles but the safe call is now redundant. The comment mentioning a null intent is also stale. Both are worth cleaning up rather than leaving half-true.

The imports change accordingly: ConflatedBroadcastChannel and asFlow go, MutableStateFlow comes in, and filterNotNull stays. The offer helper's parameter type becomes MutableStateFlow<P?>, and its early return on a failed parse keeps the current value intact exactly as before.

Tests should pin down several things. hasActiveEnrollDevicePayload is false initially, true after an intent carrying EXTRA_ENROLL_DEVICE_PAYLOAD, and false again after markProcessed. An intent without that extra leaves the state unchanged. enrollmentApprovedFlow and enrollmentDeniedFlow emit nothing until a payload arrives, and a late collector sees only the latest one. After markProcessed, a new collector of the approved flow receives nothing. Malformed JSON routed through offer does not replace a held payload. enrollDeviceFlow's first emission is null, so that behaviour is locked in deliberately.